When a recommended kit's contents are withdrawn after the list has already shown them, opening its detail screen fails silently. The user gets no error, and tapping share or buy can still act on data that never loaded. The failure should be reported, and share and buy should do nothing.

In RecommendDetailActivity, startkitInfo is set only when the detail request succeeds. The onFailure and onDefeat callbacks of that request are empty, so the user never learns why the page is empty. The same is true of the later request whose failures only go to Log.i. The buy button, share(), shareCircle(), inJoin() and onShareInApp() all read startkitInfo. The buy case dereferences startkitInfo.productId directly, and the share icon case goes on into the permission request or shareCircle(). I'll report failures through CommonUtils.onFailure, as the other screens probably do. I'll also guard the R.id.buy and R.id.m_right_iv cases with an early break when startkitInfo is null. Guarding at the click site is simpler than guarding each of the downstream methods. The class comment needs to say that failures are reported.

The test signs in and opens the guide list. It then empties the backend's startkitShares so the detail request fails, and opens the first item. It should check that the backend's message, 内容不存在, shows as a toast. After tapping m_right_iv, the screen should still be RecommendDetailActivity, with no crash and no share flow started.